Several global-chat tests each repeat the same five steps to type a message into the chat input and send it: wait for the field, set the text, wait until the text appears, then fire the keyboard action. This copy is noisy and easy to drift between tests. A shared way to send chat text from tests is wanted.

Right now each of GlobalChatSendTextTest, GlobalChatQuickActionTest, GlobalChatCardOptionReplyTest and GlobalChatVoiceModeTest defines its own lambda. The lambda finds the first semantics node that has OnImeAction. Each test then waits with awaitOrFail until that lookup stops throwing, calls SetText with an AnnotatedString, waits for EditableText to match, and calls OnImeAction. The only part that differs is the message string. I'll put this in the shared testing helpers next to click. One function returns the input node and another does the whole send. The voice-mode test still needs the field node afterwards to find its sibling icons, so the lookup has to stay public and not be folded into the send helper.

I re-query the node before each step rather than holding one reference, as the tests do now. After recomposition a stale SemanticsNode can report old config. The wait on EditableText matters because OnImeAction fired before the text lands would send an empty message. With that, the four tests can drop their SemanticsActions, SemanticsProperties, AnnotatedString and nodes imports where nothing else uses them. Those four tests already pin down the behaviour.